Size and count limits are hard-coded as magic numbers across the storage code. The vault envelope ceiling of 8 MiB is repeated inline, and the 1000-record cap appears separately in reminder serialization, reminder parsing and password-entry validation. Another client has its own inline 2 MiB download cap. These duplicates can drift apart, so that one path accepts data another rejects. Each limit should be defined once, next to the code it belongs to, and be referred to wherever it is checked.

Today, when the stored state is loaded, the decoded vault is rejected as corrupt ("密码数据损坏") if it is shorter than 54 bytes or longer than 8 * 1024 * 1024. That upper bound really describes the largest envelope the crypto code produces, so it belongs to CryptoBox as MAX_ENVELOPE_BYTES. The load check should refer to it, so a change to the envelope format cannot silently break loading. This probably means adding or checking that constant in CryptoBox, which still needs a look. I leave the lower bound of 54 inline. Likewise, remindersJson and parseReminders compare against 1_000, and validateEntries checks password entries against the same 1_000. Pulling that into one MAX_RECORDS in Store keeps write and read symmetric: a list that serializes can always be parsed back.

The comparisons stay strictly greater-than, so exactly 1000 records is still accepted and 1001 fails. The user-facing messages keep the literal "1000" text. I accept that duplication for now, but if MAX_RECORDS changes, those strings need updating too. The NewsClient read loop gets the same treatment with NewsFeed.MAX_BYTES, and its comment states the value as 2,097,152. Tests should pin the boundaries. A vault exactly at MAX_ENVELOPE_BYTES should load and one byte over should be rejected. 1000 reminders or entries should pass and 1001 should throw.